In the "where to eat" detail screen, tapping the phone field of a place that has no phone number still brings up the "¿Deseas llamar al teléfono ?" confirmation, and answering yes would try to dial nothing. Empty contact fields should ignore taps. The same empty-field guard is meant to protect web, email, address and mobile fields across the tourism and wifi detail screens.

In TurismoDondeComerDetalle.onClickEspecifico, each branch is guarded by something like !"".equals(txtTelefono.getText()). getText() returns a CharSequence, usually a SpannableString or similar, not always a String. String.equals is false for any non-String argument, so in that case the check always passes. The dialog then opens even when the field shows nothing. The fix is to compare against getText().toString(). I could use TextUtils.isEmpty or check length() instead, but adding toString() keeps each condition's shape and is the smallest edit. Whitespace-only text still counts as non-empty; I'm leaving that as is. The same pattern appears in TurismoDondeDormirDetalle, TurismoQueTeApeteceDetalle and WifiDetalle, covering phone, mobile, web, email and address branches, so I fix every one of those too.

For the test, I copy the stub dondeComer.xml into a temporary data folder and blank the first place's <telefono> element. I serve that data and open the first row of the Ciudad list. Then I click txt_donde_comer_det_telefono and assert two things: ShadowAlertDialog.getLatestDialog() is null, and siguiente(detalle) returns null, meaning no intent was started. That pins down both the missing prompt and the missing call.